Our login and account screens, such as the linked-device screen, the SSO login, email login and email sign-up, still refer to the old payment tracker parcel type and to scattered snackbar/visibility helper locations. The tracker parcel type and the shared UI helpers have since been consolidated elsewhere, so these screens no longer line up with the current code. Bring the linked-device screen onto the current tracker type and the single shared helper location, so it builds and keeps passing the payment tracker through to the payment flow unchanged.

The linked-device screen keeps a nullable `paymentDataTracker` typed as `CydaLixParams`. It reads that value out of its extras under the key "paymentDataTracker". On TIRAMISU and newer it uses the typed getParcelable with a class. On older releases it uses a cast. It then hands the value, or a fresh default instance, to the payment manager with the auth-flow flag set to true. The `PaymentHandler` callback also declares its `dataPayment` parameter with that same type. It imports `SnackbarHelper`, `hide` and `show` from `ui`. The tracker type now lives on as `DataCydaLixParams`, and the helpers are meant to come from `app.paywall2`. So every reference here has to move together.

I am keeping this a straight rename rather than adding an adapter or typealias for the old name. Sibling screens like `LoginSSOActivity`, `LoginByEmailActivity` and `SignUpByEmailActivity` are being moved onto `DataCydaLixParams` and the `app.paywall2` helpers at the same time. A shim would just leave two names for one thing. The override signature is the part that has to match. If `PaymentHandler` now declares `DataCydaLixParams?`, the override here must use exactly that, or it stops overriding. I still need to check that `PaymentManager` takes the new type in the argument position I pass it.

The extras key stays "paymentDataTracker". So any caller that puts the tracker into the intent must now put a `DataCydaLixParams`. If it does not, the pre-TIRAMISU `as?` cast quietly yields null and we fall back to the default instance. On newer releases the typed lookup presumably also returns null for a mismatched class rather than the value. The callers still need a look. A test should launch the screen with a tracker in extras on both API paths and check that the same values reach the payment manager. It should also check that a missing extra still produces a default instance.